The Kotlin fragment that shows the VIP recipe plan still calls its view model and host activity through Java-style getter and setter methods: setFromFoodMainPage, getRecipesTime, setRecipesMsgBeans, isFromQuestionnaire(), getVipRecipesGenerateBean() and others. This is out of step with the recipe fragments around it, which are moving to plain property access. It also probably stops compiling once those classes expose their state as properties. The fragment should read and write that state as properties. Its behaviour must stay exactly as it is for preview generation, saving the plan, switching plans and back navigation.

At the moment VipRecipesMainFragment reaches into two collaborators through accessor calls. From the hosting RecipesMainActivity it reads isFromQuestionnaire(), getCurrEntity() and getVipRecipesGenerateBean(). From its view model it calls setFromFoodMainPage, setFromQuestion, setShowSync, setRecipesTime/getRecipesTime, setRecipesMsgBeans, setCurrEntity, isFromFoodMainPage(), getDiteIsAllSync() and getDiteIsNoAllSync(). The logic is simple. A questionnaire launch with no local VIP meal builds a placeholder preview and generates a plan. A stored local meal is restored. Save dialogs write recipesTime.customRecipeData into Account. The back paths either finish the activity or navigate up, depending on the from-main-page flag.

The need comes from the collaborators. RecipesMainFragment and TimeTaskFragment are being moved to property syntax at the same time: isShowSync, recipesTime, baseRecipesAllItemBean, currEntity, and binding in place of getBinding(). So the activity and view models probably now expose these as Kotlin properties, or are expected to. If they are Kotlin properties, calling the getX()/setX() forms from Kotlin is a compile error, not just a style issue. I'm not fully sure of the exact declaration of every member, so I'll check each of them in the view model and activity. The Java-style boolean naming maps onto the is-prefixed property names: setFromFoodMainPage becomes isFromFoodMainPage, setShowSync becomes isShowSync, setFromQuestion becomes isFromQuestion.

I'll do a mechanical one-to-one swap at every call site, not add wrappers or keep the old methods alive next to the properties. Wrappers would leave two ways to touch the same state, and that is the split the neighbouring fragments are moving away from. Every read becomes a property read and every write becomes an assignment, and nothing else in the fragment changes. That covers the questionnaire preview branch, both save dialogs, the generate and current-recipes observers, the restore-from-local path, the update, end and use actions, changePlan, and onSyncDataFinishAndClose.

The nullability needs care, because property syntax doesn't change it. recipesTime is nullable, so writes to customRecipeData keep the safe call, and a null recipesTime still silently skips the write as it does now. diteIsAllSync and diteIsNoAllSync keep their safe calls before value. vipRecipesGenerateBean is checked for null and then read again with !!. If it is a mutable property, Kotlin won't smart-cast it, so the !! has to stay. Reading it twice matches what the code does today. In the current-recipes observer, recipesTime is set to the emitted bean and then its customRecipeData is set to the same value. That is redundant but harmless, and I'll keep it so behaviour stays identical. The placeholder RecipesAllItemBean and RecipesUseSaveBean constructions stay exactly as they are.

Other files need the same treatment: RecipesMainFragment (itemBean.isUse, name, binding) and TimeTaskFragment (onOverTimeListner, progressAfterTimeValue, foodModleColor, progressAllTimeValue) are being converted alongside. Any other Kotlin caller of the same view model and activity members will need it too, so I'll search for leftover getX()/setX() calls on these types before I finish. Java callers, if there are any, keep working through the generated accessors.

There's no behaviour to change, so the checks are about parity. The project must compile. A questionnaire launch without a stored meal must show the preview and trigger generation only when a generate bean exists. Confirming the save dialog must store recipesTime's customRecipeData locally and switch to the update layout. The back paths must still finish the activity when opened from the food main page and navigate up otherwise. After onSyncDataFinishAndClose, the all-synced flag must be false and the not-all-synced flag true.